The coroutine body classes, such as the community state collector and the interest and event loaders, import their coroutine and function types from short, unclear packages like ai, ki, oh, th, uh and app.util. They do not line up with the real Kotlin runtime and kotlinx.coroutines types, and they implement a raw Function2. These classes should compile against the standard kotlin and kotlinx.coroutines types, with Function2 properly parameterised. Then they plug into the real coroutine machinery and are easier to read and maintain. Behaviour must not change.

Right now CommunityStateCollector extends SuspendLambda and implements Function2, and both come from packages with unclear names: uh and ai. It also pulls CoroutineScope and ResultKt from ki, Unit from oh, Continuation from app.util and CoroutineSingletons from th. The @Override comments name those same packages. The class logic is the usual coroutine lambda. create builds a fresh instance around the fragment. invoke always returns Unit and ignores what invokeSuspend gives back. invokeSuspend calls throwOnFailure and passes the fragment's observer through to LiveDataHolder.

The cause is that these classes are wired to look-alike types instead of the standard ones. So I point each import at its real home. Function2 goes to kotlin.jvm.functions, CoroutineScope to kotlinx.coroutines, and ResultKt and Unit to kotlin. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. I also change the class to implement Function2<Object, Object, Object>, so it is not a raw type. That keeps the invoke(Object, Object) signature the same while satisfying generic checks. I could keep the local packages as thin aliases, but that keeps the confusion alive. A straight switch is simpler. I leave r2.LiveDataHolder and the fragment import alone, because they are app types, not runtime ones.

This has to happen the same way in every sibling coroutine class: InterestsLoader, InterestsUpdater, InteractiveEventLoader, FetchCoordinatesJob, RefreshLoyaltyJob and probably others. Otherwise mixed types will clash at call sites. Whether the old ai, ki, oh, th, uh and app.util classes can then be deleted still needs a look for remaining references. A test should show three things: invoke still returns Unit.INSTANCE, create returns a new instance bound to the same fragment, and a failed Result passed to invokeSuspend still throws.